On the cancel-order reason bottom sheet, the Next button reacts only to a long press. A normal tap does nothing, so users cannot move forward after choosing a reason. A plain tap should dismiss the sheet and fill in the chosen reason.

CancelOrderReasonSheetConfig sets the button text to R.string.text_next and attaches its handler through setDebouncedLongClickListener. That handler dismisses the dialog and then puts the selected item into the fragment's field with setText. Because the handler is registered as a long-click listener, an ordinary tap is ignored. That is the bug: a Next button is expected to respond to a tap. The smallest fix is to switch to the matching setDebouncedClickListener from app.ext and update the import. The lambda body stays the same, and debouncing is kept, so rapid double taps still should not run dismiss and setText twice.

I am not adding an empty-string fallback for getItem's result. The existing comment contrasts this sheet with the items sheet on that point, and this fix only concerns how the button is triggered. The items sheet probably deserves a quick check for the same long-click mistake. A test should confirm that a single tap dismisses the dialog and fills the reason field, and that a long press no longer acts as the trigger.